GaiaPlugin still uses the old V1V2Packet names for the status flag and for serialising a packet, which the packet class is probably renaming. Point the plugin at the new names so it keeps building, with the same status routing and sending behaviour.

Today the receive path checks V1V2Packet.hasStatus. A packet whose status is PacketType.SUCCESS goes to onAcknowledged with a null second argument and returns. Any other status goes to onPacketError and never reaches handlePacket. In processSending, when the state allows it, the plugin logs the triples and calls V1V2Packet.toBytes() without using the result. It then takes the transport and releases callbacks by the packet checksum. That call is probably there for a side effect, such as building the bytes or checksum before release runs. The packet class appears to be moving to isStatus and getBytes().

I am renaming the call sites rather than keeping old aliases on the packet, so there is one spelling of each member. I still need to check that getBytes() keeps whatever side effect toBytes() had on checksum, because release depends on it. Other callers of the old names need the same check, though the IVOR code constructing V1V2Packet uses neither of them. A test should cover three cases: a SUCCESS status packet reaches onAcknowledged with null, a non-SUCCESS status packet goes to onPacketError and skips handlePacket, and sending still releases by the right checksum.